Dialog controllers build their two coroutine scopes through a project-specific scope factory. The wanted state is for each controller to get plain main-thread coroutine scopes that still report errors through the host navigator's handler. This fits the wider move in dialog code toward standard coroutine APIs.

BaseDialogController sets up both `scope` and `uiScope` from `ScopeFactory.create`, passing it a handler from `ErrorReporter.createHandler(host.getNavigator())`. As I understand it, the point is to keep auto-dismiss jobs apart from UI jobs. Nearby dialog code is moving to `uiScope.launch` in place of `lifecycleScope` and other custom helpers, so I want these scopes built from kotlinx.coroutines directly. I will use `MainScope()` and add the error handler to it with `CoroutineScopeKt.plus`. Each scope still gets its own handler and stays separate. What I still need to check is whether `ScopeFactory.create` did anything beyond this, such as choosing a different dispatcher or a supervisor job. `MainScope` uses a SupervisorJob on `Dispatchers.Main`, so if the factory differed, the behaviour would change.

There are some knock-on effects. The `common.ScopeFactory` import goes away and `CoroutineScopeKt` comes in. If this controller was the factory's last caller, the factory may have no other users; that still needs a look. The controller probably cancels these scopes somewhere on dismiss, and that cancellation has to keep working with the new scopes. For tests, I want three things pinned down. First, an exception thrown in a job launched on either scope reaches the navigator's error handler. Second, cancelling `scope` leaves `uiScope` untouched. Third, jobs run on the main dispatcher.